ProtoParcelable compares protos and cleans up shared memory through helpers with unclear names, t81.s and q70.q, so nobody can tell what equals() or the failure path actually does. Both should go through the standard Kotlin runtime helpers, matching the rest of the codebase.

Today equals() builds a proto from each side and hands both to t81.s. The other classes being migrated used different helpers for an equality check, but WorkGenerationalId used the same one. In the SharedMemory write path, the finally block passes the memory and the caught error to q70.q before the error propagates. From the comment, that helper probably closes the resource and keeps the original exception. I'm switching to Intrinsics.areEqual and CloseableKt.closeFinally, which say exactly that and are what the rest of the codebase is moving to. I'd rather not invent a local helper or write the close logic inline.

Edge cases: areEqual has to tolerate a null proto, and closeFinally has to handle a null error on success, then attach a close failure as suppressed rather than mask the original error. I still need to confirm the plain memory.close() after the block doesn't close the memory twice. Tests should pin equals for identical and differing protos, and that a failed write closes the memory and rethrows the original error.